The enum classes in the nitrogeolocation package build their entries list through an unclear helper, fq7.r, from an unnamed package. They should use the standard Kotlin library helper for enum entries instead, so the code is readable and no longer depends on an opaque utility.

Today LocationAuthorizationStatus fills its static entries field by calling fq7.r(values()). It is unclear what fq7.r does beyond producing an EnumEntries from the values array. The same call appears in the sibling enums, among them IOSActivityType, LocationProvider, LocationErrorCode, ActiveWatchKind and GeofenceTransition. Some of these store the result in entries and others in $ENTRIES. The standard library already provides kotlin.enums.EnumEntriesKt.enumEntries for building an EnumEntries from an array, so I'll call that directly and import EnumEntriesKt in place of fq7.

The field names, their order, the Companion instances and the int values stay exactly as they are. Only the initializer and the imports change, so the change can go through every enum in the package in the same pass. After that, whether fq7 is still referenced anywhere else needs a look before anyone drops it. A test should check that each enum's entries contain its constants in declaration order, match values(), and return the same instance on every call.